In the circle comment list, the avatar load ignores the request options built for it, so a failed avatar shows no fallback user picture and the disk-cache setting has no effect. Avatars should fall back to the default user picture and be cached.

Liking or unliking a comment has a second problem. If the row scrolls away and its holder is reused for another comment before the server answers, that other comment's like count and icon get overwritten. The liked comment's own data must still update, but the views should only change while they still show that comment. Otherwise users see wrong counts on unrelated comments.

Right now onBind in CircleCommentAdapter builds an options object with the user_pic error drawable and DiskCacheStrategy.ALL. The Glide load then applies only RequestOptions.bitmapTransform(new CircleCrop()), and options is never applied. I'll chain .apply(options) after the circle crop. That way the crop and the error/cache settings both reach the request. The sibling adapters and the three-level activity have the same unused-options pattern, and they get the same one-line fix so all avatars behave alike.

The praise handling is the subtler part. The click listener's success callbacks close over helper and item. They update item (commentLikeButton and likeNum) and then write straight into helper.tvPraiseAmount and helper.ivPraise, and start an animation. The network call is asynchronous. If RecyclerView recycles the holder for a different comment in the meantime, those writes land on the wrong row. There is already a bare helper.getLayoutPosition() call whose result is thrown away.

I'll keep that value as a final position at bind time. In both the like and unlike onSuccess, the bean updates stay unconditional. After them, I'll return early if helper.getLayoutPosition() no longer equals position. The bean is what a later bind reads, so the comment shows the right state when it comes back on screen. I prefer this to rebinding through notifyItemChanged because this adapter currently edits views directly, and the guard keeps that behaviour for the common case where the row is still visible. The cost is that a layout shift without recycling also skips the direct update until the next bind, and that next bind reads the correct bean.

Edge cases: a holder that leaves and then returns to the same position passes the check, but it then shows the same row, so writing is harmless. Unlike uses the same guard so the two paths stay symmetric.

Tests should check that a failing avatar URL shows user_pic. They should also recycle a holder to another comment before the like response resolves, then assert that the new comment's count and icon are untouched while the original bean's likeNum and commentLikeButton did change.